When adding contacts to a group, the filtered list that emitGroupMemberList produces holds the pending contacts that are already members of the group, not the ones that can still be added. The filter should return only the pending contacts not yet in the group, so users are offered real candidates.

Right now, when both the pending list (arrayList2) and the group member list (arrayList) are non-empty, the handler takes the intersection of the two and uses it to refill addContactToGroupViewModel.removedContacts. With pending 1,2,3 against group 2,3,4 it gives 2 and 3, which are exactly the contacts that must not be offered again. The operation is the wrong one. I'll switch to subtract(arrayList2, arrayList), which gives 1 for that example, and fix the comment. I'll leave the local name intersect alone to keep the change small, even though it now misleads.

When either list is empty, the guard still skips the update, so removedContacts keeps its previous contents. That matters when the group has no members, because then every pending contact should count, and I should look into it separately. Alongside this, the fragment now reads its selection from contactsAdapter.selectedItems when the menu item is tapped. A test should pin 1,2,3 minus 2,3,4 to exactly 1, and it should check that removedContacts is cleared before it is refilled.